The member-tip adapters take a boolean named showTip, but passing true actually hides the tip marker. The name says the opposite of what the flag does, which misleads anyone constructing these adapters. The flag's name should match its real effect, with no change in behavior.

Right now MemberTipAdapter4 stores a showTip field from its constructor and shows R.id.tip only when !showTip && item.getFlag() == 0. Passing true therefore suppresses the marker, the reverse of what the name promises. MemberTipAdapter3 and AdviserNewMemberAdapter have the same inverted pattern. AdviserNewMemberAdapter even documents it: true means the unread tip never shows.

I could flip the logic so the name becomes accurate. That would silently change behavior at every caller that passes a literal, so I'm renaming instead: showTip becomes hideTip in the field, constructor parameter and visibility expression, and the condition stays exactly as it is. MemberTipAdapter3 (including its comment) and AdviserNewMemberAdapter (showUnreadTip becomes hideUnreadTip) get the same treatment for consistency. Callers keep compiling and behave the same, but they probably still deserve a look so their arguments read correctly. A test should confirm the marker is hidden when the constructor gets true, and visible when it gets false and the flag is 0.